In the activity feed, a row can sometimes show text that belongs to a different record. This happens in the rows for new records and for status changes. Each such row shows an extra line of content about the record, for example a company or task name. When the app has no such line to show for a record, the row keeps whatever text was set the last time that recycled row was used. For example, a task added by a user who joined after the last load has no owner name on the device, so its row shows someone else's text. Rows with nothing to show should leave the extra line hidden.

In onBindViewHolder, the branches for company and task entities build a SpannableStringBuilder or a Spannable. When their condition holds, they set feed_action_content to VISIBLE and give it the text. When the condition fails, nothing touches feed_action_content. The status_label path has the same pattern, with nested company and task branches. Because RecyclerView reuses ViewHolders, a row bound earlier with visible content keeps that visibility and text when it is rebound to an item whose condition fails. That is how stale text from another record appears.

The fix that fits the existing structure is to add an else to each of these four conditionals that sets feed_action_content to GONE. That mirrors how usercomment_attachmentlayout is already explicitly set to GONE right after each block. I could instead reset feed_action_content once at the top of the bind, before the entity checks. That would be one line, but other branches I am not touching may rely on its current state, so I am keeping the fix local to the four spots that set it conditionally. Clearing the text as well as hiding it is probably unnecessary, because every VISIBLE path also sets the text.

The edge cases are the two shapes of the task and company branches. One builds a SpannableStringBuilder with setText(..., SPANNABLE). The other, the task branch under status_label, sets a span on str1 and calls plain setText. Both need the else. I should probably check whether other entity branches in this method also make feed_action_content visible only conditionally, because they would have the same problem.

For the test, the feed test should add a user after the initial load and add a task owned by that user. After a refresh, the item count should reach 45 and the new row at position 0 should read "Cara Park added a new task". Its feed_action_content should be GONE even though that row was recycled from one that showed content. The later count for the pull-to-refresh check then moves to 46.